The session map in SessionManager is filled on the caller's thread but read by tasks running on the background handler thread. A plain HashMap offers no guarantees under that access, so sessions can be lost or the map corrupted. Session bookkeeping should stay consistent across both threads.

Right now SessionManager keeps sessions in a static HashMap. Callers write to it on their own thread, and the runnables posted to the handler created from handlerThread read it on that thread. HashMap does no synchronization. Concurrent put and get can therefore miss entries, and an unsynchronized put during a resize can corrupt the table. I want the smallest fix that makes every single operation thread-safe, so I'll wrap the map with Collections.synchronizedMap. I'll also add a comment saying which threads touch it, so nobody reverts it to a plain map.

I choose the wrapper over ConcurrentHashMap because it keeps the current null handling, and ConcurrentHashMap rejects null keys and values. I'm not sure no caller stores a null, so that switch needs checking first. The wrapper is not a HashMap, so the field and the return type of getSessions() become Map. Any caller that assigns the result to a HashMap still needs a look. Iteration over the map is not covered by the wrapper's per-call locking, so any loop over sessions has to hold the map's lock. Compound check-then-put sequences have the same problem. The tasks on the handler thread probably do some of both, and I need to review them. A test should store sessions from one thread while a task reads them on the handler thread, and confirm no entry is lost and nothing throws.